On the comparative table screen, asking for a quotation request with no proformas right after one that had them leaves the previous request's data showing. The proforma slots still hold the old values and tdcuadro1 keeps its old rows. The screen should show empty slots and an empty table, so users don't take stale figures for the new request.

In `GetComparativeTable.proformas`, the loop over `listCProformas` is the only place that writes anything. `bandera` goes false once the first header row drives the build through `cuadro`. When the list is empty the loop never runs, so nothing is written. The `Detail` is reused between requests on the same screen, so `CONTROLPROFORMA1` and the other slots, plus tdcuadro1, keep the previous request's records. The method's comment even describes this behaviour.

I could clear the slot fields and the table by hand in `proformas`. But `cuadro` already owns the slot names and the table, so I'd rather call it once after the loop when `bandera` is still true, passing the empty list. I still need to confirm that `cuadro` empties the slots and clears tdcuadro1 when given an empty list, not just skips its work. I also need to update the doc comment. The test should run the existing request and then reuse that answer with `NUMEROCOTIZACION` set to PC-9. It should assert that `CONTROLPROFORMA1` is the empty string and that tdcuadro1 has zero records.